The weekly pregnancy details screen calls its RecyclerView, snap helper, TabLayout, ViewPager and fragment manager through short, unclear member names such as `RecyclerView.a_2`, `TabLayout.f`, `RL()`, `hZ`, `bB`, `ah` and `iI()`. These do not match the public API of the libraries, so the class cannot be built or maintained with confidence. The screen should use the libraries' documented names and keep working exactly as it does now: the week strip scrolls to and snaps on the current week, the two tabs keep their RTL-dependent order and tags, and tab selection stays in sync with the pager.

Right now the activity keeps its week adapter in a field typed `RecyclerView.a_2`. It attaches an `androidx.recyclerview.widget.h` to the week list through `a(...)`. Inside a posted runnable it calls `linearLayoutManager.ah(weekNumber - 1, delta)`, where delta is `(getWidth() - widthHeight - sideMargin) / 2`. Tabs are built with `RL()`, `hZ`, `bB` and `tabLayout.a(tab)`. The pager adapter gets `iI()`. Both the page-change wiring and the tab-selected wiring go through overloads named `a`, and the callbacks are named `i`, `j` and `k`. None of these are names I can find in the public RecyclerView, TabLayout, ViewPager or FragmentActivity API. That is the whole problem: the logic is reasonable, but it is written against identifiers that are unclear and will not resolve.

My plan is to map every call to its public counterpart and leave the logic alone. The field becomes `RecyclerView.Adapter`. The snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`. The scroll becomes `scrollToPositionWithOffset`, which takes a position and a pixel offset, and that is exactly what delta is. For tabs I use `TabLayout.Tab`, `newTab`, `setText`, `setTag` and `addTab`. The fragment manager comes from `getSupportFragmentManager()`. The listeners become `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

Three places need a deliberate choice. First, the single name `a` currently stands for both adding a tab and adding a selection listener, so I have to separate them by argument type. Second, for the listeners I pick the additive `add…` methods over the older `set…` variants, because the setters replace whatever is already registered. For the snap helper I choose `LinearSnapHelper` over `PagerSnapHelper`. The week strip shows many small buttons, so it probably wants free flinging with a snap to the nearest item, not one item per fling. Its `attachToRecyclerView` call matches the existing single-argument use.

The edge cases are ones I must not disturb. The RTL branch decides both the tab order and which tab gets `select()`. With `R.bool.is_rtl` true, "state_summary" is added first and selected. Otherwise "mother_fetus" comes first and "state_summary" second, and the second one is selected. After that, `setupPager` sets the current item to 0 in RTL and 1 otherwise. I keep each `select()` call exactly where it is. The scroll stays inside `post`, because before layout `getWidth()` returns 0 and delta would be wrong. The `weekNumber - 1` position is kept as is.

The same kind of unclear names appear elsewhere and need the same mapping. `ExpertBaseActivity`, `QuestionsBaseActivity` and `ArticleListBaseActivity` all use them for tabs and listeners, and also use `atW()` where `start()` is meant on the intent builder. The `WeeklyPregDetailsActivity_` subclass implements unclear interfaces under `org.a.a.b` that should become the androidannotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. While in those files, I should check that each builder method name actually exists on `AskQuestionActivity_`'s builder. I also need to confirm the fragment-manager type that `WeeklyPagerAdapter` expects in its constructor.

Compiling cleanly is the first check. Beyond that, a UI test should pin down three things. In both LTR and RTL, the tab order, tags and initial pager page should be as described above. Tapping a tab should move the pager, and swiping the pager should move the tab indicator. After layout, the week list should have the current week's button scrolled toward the middle, with snapping still active after a fling.